Two problems with the rounded-corners image transformation. When it falls back to a square crop, it sizes the square from the source height alone, which breaks on images that are narrower than they are tall. Also, transforms that differ only in which corners are rounded are treated as identical for caching. The result is that wrong bitmaps get reused, for example fully rounded ones where only the top corners should be rounded. Each corner configuration should produce and cache its own correct result.

In the fallback branch of the crop logic, `finalWidth` is set to `source.getHeight()` and `finalHeight` is made equal to it. For a portrait source the height exceeds the width, so the square would extend past the bitmap's width. Taking `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the source in both orientations. For a square source, both choices give the same result.

Separately, `updateDiskCacheKey` hashes only the ID bytes and `radius`, and `equals` compares only `radius`. Yet the transform also carries `isLeftTop`, `isRightTop`, `isLeftBottom` and `isRightBotoom` (the last name is misspelled, but I leave it as is). Two instances with the same radius but different corners therefore collide in the cache. I will write the four flags as bytes into the digest and compare them in `equals`. If a `hashCode` override exists, it probably needs the flags as well to stay consistent with `equals`; I still need to check that.

Tests should cover three things. First, a tall bitmap must crop to a square sized by its width. Second, transforms with the same radius but different corner flags must be unequal and produce different cache-key digests. Third, identical settings must remain equal.